Several callback classes here, MultiActionCallback among them, implement a project-local single-argument interface with an unclear name and return a project-local "unit" object. They cannot be handed directly to Compose and Kotlin APIs that expect the standard Kotlin function types. Their results also do not match the standard Unit that Kotlin callers expect. These callbacks should be ordinary Kotlin functions that return the standard Unit, so they work with the rest of the codebase without adapters. Every branch of every callback must keep its current behaviour.

MultiActionCallback implements YS0 and Callback. Its invoke switches on kind: it clears an error and sets the text holder, clears a state under a lock, does cleanup, applies constraint spacing, forwards a favourite toggle to a Function2, or calls chexBuilder.c. Every branch ends by returning gk3.a. Case 1 also synchronizes on gk3.a. Inside that lock it clears owner.f only while it still holds callerFlag, so a newer callback set in the meantime survives. The same pattern repeats elsewhere. ToggleCallback implements WS0 and holds a YS0. LocaleStateController.requestStates takes a YS0. UrlClickHandler, PagerActionsLambda and SheetContentLambda2 store or implement YS0, and the Compose lambdas return gk3.a.

The cause is that these local types stand in for Kotlin's Function1, Function0 and Unit. As a result, nothing that expects the real types can take these objects without a cast or a wrapper. I will make MultiActionCallback implement Function1 and return Unit.INSTANCE from every branch. The other files get the same treatment: Function1 replaces YS0 in fields, parameters and casts, and Function0 replaces WS0. One alternative would be to keep YS0 and have it extend Function1. That still leaves gk3.a as the return value, and that object is not Unit. Kotlin code that treats the result as Unit would probably still be wrong, so I am swapping the types and the unit value directly.

The lock in case 1 is the delicate part. Once the monitor moves from gk3.a to Unit.INSTANCE, any other code that guards owner.f by locking the old object would stop being mutually exclusive with this branch. I still need to check which other places synchronize on gk3.a and move them in the same step. Casts also need a look. Some remembered values are cast from YS0 to Function1, as in ConsentManagementContent and NotificationInboxContentLambda. Those casts only hold if the remembered objects, such as ConsentRouteLambda, implement Function1 too, so those classes must change at the same time. Any remaining declarations of YS0 or WS0 that these classes depend on need checking before anything is removed.

A test should invoke MultiActionCallback for each kind and check that the result is Unit.INSTANCE. It should check that an instance can be assigned to a Function1 variable. For case 1 it should check that owner.f is cleared when it holds callerFlag and left alone when it holds a different callback. ToggleCallback's variant 0 should still pass the negated toggle state to the callback.